Several setters in our central properties holder have misleading names. Some parameters look copied from neighbouring setters: the person root setter takes "orderRoot", the ChangAn app key and secret setters both take "changAnUrl", the Maxus service secret setter takes "serviceCode", and the two Geome status-query settings take "geomeRoot". Two method names are wrong as well: the MG API key setter is called setMGAppkey, and the Dongfeng merge token setter is misspelled setDeFengMergeTokenRoot. Please make every name match the value it sets so the class reads correctly. Injected values and defaults must stay exactly as they are.

Each entry in this class follows one pattern: a public static String field starting at null, plus an instance setter annotated with @Value. The setter copies the injected string into the static field. Spring calls these setters because of the annotation. The method name and parameter name play no part in that. So the names are for readers only, and several of them are wrong.

Most of the problems are copy-paste leftovers. setPersonRoot writes PERSON_ROOT from a parameter called orderRoot. setChangAn_App_Key_202308 and setChangAn_App_Secret_202308 both take changAnUrl, but they hold an app key and an app secret. setServiceSecret fills MAXUS_SERVICESECRET from serviceCode. setGeomeDaysBeginStatusQuery and setGeomeMinutesEndStatusQuery both take geomeRoot, though one holds a day count and the other a minute count. Anyone reading these could easily think the wrong property is being wired.

I'll give each parameter a name that follows the field or setter it belongs to: personRoot, changAnAppKey, changAnAppSecret, serviceSecret, geomeDaysBeginStatusQuery and geomeMinutesEndStatusQuery. I'll also fix two method names. setMGAppkey becomes setMGApikey, to match MG_APIKEY and its "mg_apikey" property. setDeFengMergeTokenRoot becomes setDongfengMergeTokenRoot, to match the setDongfengMerge… setters next to it. The field names, the property keys inside @Value and the default values all stay as they are. Changing those could alter configuration lookup, and this task is only about readability.

I could also rename other oddities in the class, such as the mixed-case CHANG_AN_App_Key_202308 fields or setServiceSecret, which carries no Maxus prefix. I'll leave them alone. Static field names are most likely read from many places across the project. This is meant to be a naming fix that cannot change behaviour.

Renaming a parameter is safe, since nothing outside the method can depend on it. Renaming a method is riskier. Anything that calls setMGAppkey or setDeFengMergeTokenRoot directly would stop compiling, and anything that looks them up by name through reflection would fail at runtime. The callers most likely to do this are tests or manual setup code that fills PropertiesUtil without Spring. I still need to search the project for both old names. They are probably only ever invoked by Spring, and Spring finds them through the annotation, so I expect no other changes to be needed. I'll confirm this before finishing. Since these are instance methods on a Spring bean, there is probably no XML or other name-based wiring, but that also needs a quick look.

A test should pin down behaviour rather than names. It should load the context with explicit values for urlRoot.personRoot, partnerConfig.changAn_App_Key_202308, changAn_App_Secret_202308, maxus_serviceSecret, geome_days_status_query, geome_minutes_status_query, mg_apikey and dongfengmerge_token. It should then check that PERSON_ROOT, CHANG_AN_App_Key_202308, CHANG_AN_App_Secret_202308, MAXUS_SERVICESECRET, GEOME_DAYS_BEGIN_STATUS_QUERY, GEOME_MINUTES_END_STATUS_QUERY, MG_APIKEY and DONGFENG_MERGE_TOKEN_ROOT each hold the value for their own key. A second run without those properties should show the same defaults as before, for example "30" and "3" for the two Geome settings. Those values stay unparsed strings, as the comment in the class says.